The organization settings adapter publishes its header-toggle, organization and selection events through a homegrown relay-and-stream layer. That layer differs from the RxJava used elsewhere in the app. Move these event sources onto RxRelay so subscribers get plain Observables and the custom relay and stream wrappers can be retired.

Right now ActionClickListener handles kinds 4, 5 and 6. For each, it casts the owner to OrganizationSettingsAdapter and calls tryEmit on pushHeaderEvents with a Pair. The Pair holds OrganizationType NEWS, OFFICIAL or COLLECTIVE and the result of bindToggle. pushHeaderEvents is an EventRelay that is wrapped in a RelayStream with a value of 1. I'm switching the adapter's three relays to PublishRelay.create and exposing them through hide(), so every caller has to use accept. The pairs stay exactly the same. Only the emitting call changes here.

Other code has to change along with this. OrganizationClickHandler calls publish on organizationEvents and selectionEvents, so those become accept. MainActivityCallback drops its DispatcherHolder.subscribeBy and uses the RxKotlin subscribeBy extension instead.

A PublishRelay keeps nothing for late subscribers. The old RelayStream took a 1, which may have meant one buffered or replayed value, though that is unclear. Whoever collects pushHeaderFlow probably needs a check that it subscribes before the first toggle. A test should toggle each header and assert that the matching type and boolean reach a subscriber.